The settings screen's shop card and auto-optimize card show nothing today. Their content is a placeholder that draws no text. The settings screen should show these cards' real content: the automatic optimizing entry with its last adjustment, the portal's sign-in state, and the account's sign-in state, status and linked services. Users can't see or use these settings until that happens.

Right now SettingsViewModel holds placeholder states. autoOptimize is a Boolean flow, shopState is a null flow, and accountStates is three null flows. The card class keeps its arguments but returns Unit without drawing. PlayerViewModel's perfSettings just aliases autoOptimize. To wire in the real card content (SettingsScreenContent kinds 1 and 2), the states need the shapes that content reads. So autoOptimize becomes a String holding the last adjustment's text. shopState becomes a read-only StateFlow that starts as false. accountStates starts as false, null and an empty list.

The real values live in PlayerViewModel as syncLoggedIn and serverStatus. I'll make shopState and accountStates vars and reassign them in PlayerViewModel's init, so the base class doesn't need to know about the server. For shopState I'll map serverStatus's loggedIn with stateIn, started Eagerly and seeded with the current value, so the first frame is already right. PlayerViewModel's Boolean perfSettings gets its own flow once autoOptimize is a String. The setup screen test should check that the new card texts are drawn: the automatic-optimize label, the account sign-in hint and the performance-mode row.